The process-wide lifecycle owner does not fit the standard AndroidX lifecycle API. Its interface, registry, event type and accessor have unclear names, so code that expects a normal LifecycleOwner cannot observe it. Its activity-initialization listener also has an empty body, so starts and resumes reported through that listener never reach the owner's counters. The owner should be a plain LifecycleOwner whose lifecycle can be read with getLifecycle(), and a reported start or resume should move its state the same way a counted activity does.

Today s_2 implements k_2, holds its state in an l_2 built with itself, and sends events by calling v.f(...) with g_2.b_2 constants. a() returns that registry. The counters q (started) and r (resumed), plus the flags s and t, decide when events fire. The Runnable w sends ON_PAUSE when r is 0, setting s. It then sends ON_STOP only if q is also 0 and s is set, so pause always comes before stop. e() sends ON_START only when the started count reaches 1 and t is set. b() sends ON_RESUME when s is set. The listener field x is an anonymous u_2.a_2 with an empty body, so nothing that comes through it ever reaches e() or b().

I want to swap the unclear types for the real ones. The owner becomes a LifecycleOwner with a LifecycleRegistry, events go through handleLifecycleEvent with Lifecycle.Event values, and getLifecycle() replaces a(). The event order and the q/r/s/t rules stay as they are; only the dispatch calls change. For x I want a ReportFragment.ActivityInitializationListener that routes onStart to e() and onResume to b(). onCreate stays a no-op, because the owner has no create bookkeeping of its own. Other files are moving to the same androidx names: f_2 already reads owner.getLifecycle(). Any remaining callers of a() or v.f on this class still need a check.

A test should push the listener through onStart and onResume and confirm the registry reaches STARTED and then RESUMED. A second start while one is already counted must not send ON_START again. When both counts fall to zero and w runs, the test should see ON_PAUSE before ON_STOP. If only the resumed count is zero, it should see a pause with no stop.